When the sync filter dialog builds its layer list from JSON, it looks up the current project's CRS again for every layer, even though the value cannot change while the list is built. This wastes work on large layer lists. The project CRS should be read once per list, with the same pre-selection results.

In fromJSONToObject, the loop over layersJSON builds a LayerDTO for each entry. Inside the loop body, just before deciding whether to pre-select the layer, it calls AppProperties.getInstance().getCrsForProject(AppProperties.getInstance().getCurrentProjectName()). The result depends only on the current project, not on the layer. Yet it is fetched again on every iteration, which means a name lookup plus a CRS lookup per layer. The lookup is probably backed by stored properties, so this is needless repeated work that grows with the number of layers.

I'll hoist currentProjectCRS above the for loop and leave the selection condition exactly as it is. It still requires selected and something to download or send, and a null layerCRS or a match with the project CRS. The only change in pre-selection would be if the project changed partway through building a list, which shouldn't happen. A test should pin down that pre-selection stays the same for matching, mismatching and null-CRS layers, including an empty array.